In the store template list, a user who taps a template's star sees it toggle at once. If the server then answers 5001 (the template is gone) or the request fails, the star stays in the new state, so it misrepresents the template. It should snap back to the real starred state.

In StoreTemplateListPresenter, the star callback's success path with a good response calls view.updateStoreTemplate and shows the starred or cancel-starred message. The 5001 branch only calls showCodeMessage, and onError only clears starring and shows the error. Neither one touches the star the user just tapped, so the view keeps the optimistic state. The model itself is probably never flipped before the response, so model.isIsMark() still holds the true state. I can send the view that value for model.getModelId() to restore the star.

I won't reuse updateStoreTemplate for this, because it handles a real state change and probably tells the other lists about it. A rollback should only redraw this one star. So the view interface gets setTemplateChecked(modelID, checked), and the fragment that implements StoreTemplateListView needs it too. BoughtTemplateListPresenter gets the same fix through setItemChecked. A test should check that a 5001 response and an onError both call setTemplateChecked with the model's original mark, while a good response does not.